When a speed-match chat message arrives with a body that is not text, such as an image or voice, the code that builds the match-order entry crashes with a ClassCastException. Such messages should be handled without a crash, and their message text should simply be empty.

Right now this branch fills matchOrderHelper from the message attributes vip_title and time_unit. Then it casts message.getBody() to TextMessageBody without checking the type. The existing comment already admits that any other body type throws ClassCastException. So a non-text speed-match message probably stops the whole save path, and the later code that reads the Easemob username and stores the entry never runs.

I'll check the body with instanceof. For a text body I read the string once through getMessage(). For anything else I use an empty string. Both setBody and setOnlyMessage then take that string. For a non-text body, setBody still gets the "[nickname]发来了一条速配聊天:" prefix, just with nothing after it, and setOnlyMessage gets an empty string. I'm not adding separate placeholder text per media type. That would be new wording the UI would have to agree on. An empty string keeps the fields non-null for whatever reads them later.

A test should feed an image-body message and check three things: no exception, onlyMessage is empty, and the body is only the nickname prefix. A second test should confirm a text message still produces the same body and onlyMessage as before.